Code that traces through RASManager has to pass a bare trace level (1, 2 or 3) to findContext for every entry, exit, text or exception record. It also has to repeat the UI component check at each call. Callers want simple, self-describing ways to get the context for each kind of record and to ask whether UI tracing is on.

RASManager currently offers findContext(componentTraceType, className, methodName), which hands the call to the context cache, and an isTraceActive check keyed by component. Callers must know that level 3 means entry and exit records, 2 means text, and 1 means exceptions. They must also know to pass UI_LOG_COMPONENT to ask about UI tracing. Those magic numbers spread across callers and are easy to get wrong. A utility class that imports RASManager is also moving from the psw to the ps IUilServiceability package, and it probably wants these helpers.

I'll add thin static wrappers, findMaxContext, findMidContext and findMinContext, that call findContext with 3, 2 and 1, plus isUiTraceActive. This keeps one code path in findContext and the cache, and avoids adding new constants that callers would still have to pass in. Tests should check that each wrapper returns the same context as findContext at its level for the same class and method. They should also check that isUiTraceActive matches isTraceActive(UI_LOG_COMPONENT).